On the feed photo details screen, tapping the heart switches the icon to the new like state right away, before the server answers. If the like or unlike request then fails, the user sees an error, but the heart stays in the state they tapped. The screen now disagrees with the server, and the next tap can send the wrong action. When a like or unlike fails, the heart and the feed's liked flag should go back to what they were before the tap. Errors that are not about a like toggle must leave the heart alone.

In the like button's click handler, when the presenter is attached and there is a feed, I call showLoading. If the feed is not liked, I set the icon to fill_heart and call presenter.likeFeed; otherwise I start the unlike path. So the icon changes before any response. On success, the like-added and like-removed callbacks notify feedCountListener with the new count and dismiss loading. The two error callbacks, showError and showErrorMessage, only dismiss loading and show a dialog or hand off result 808 to the navigation host. Nothing restores the heart. The revert also flips feed.setLiked, which assumes the tap path has already flipped the feed's liked flag. I still need to confirm where that flip actually happens.

These error callbacks probably serve failures other than a like toggle, so an unconditional revert would be wrong. It could flip a heart the user never touched. I'll add a boolean that is set in the click handler just before the request goes out and cleared in both success callbacks. A private revert helper checks it: only when a toggle is in flight and feed is non-null does it clear the flag, invert feed's liked state, and set the icon from the restored state, fill_heart when liked and active_clicked_heart otherwise. Both error callbacks call the helper first. In showError it runs before the isFragmentReady check, so the model is corrected even when the fragment isn't ready. The icon update is guarded by a null check on likeButton.

A test should cover a like that fails and an unlike that fails, checking that both the icon and feed.isLiked() return to their state before the tap. It should also check that an error arriving with no toggle in flight changes nothing. And after a successful toggle, a later error must not revert it.